The batch volume booster screen's button wiring relies on a helper with an unclear name and a single-letter method to bump the "AddTotal" counter. It also uses two dialog listener classes whose names do not match the volume-booster naming used elsewhere. Other batch screens now count through the shared app helper class, so this screen is the odd one out. It is hard to read and easy to break during later cleanup. Its tap behaviour must stay exactly as it is: the same counter bump, the same bottom-sheet dialog, the same cancel and boost actions.

Today the click handler checks whether "IsReviewDone" reads "0". A missing key also reads as "0". In that case it calls GeneratedOutlineSupport.r with the preferences, "AddTotal", 0, 1, the editor, and "AddTotal" again. This probably reads the stored count with a default of 0, adds 1 and writes it back through the editor. The handler then inflates the download bottom sheet and prefills the name field with "volume". It sets the hints, attaches BatchVolumeHideClickListener to the cancel text, and labels the convert text "BATCH VOLUME BOOST". That convert text gets a BatchVolumeConvertListener, which holds the name field itself, so it sees whatever the user types before pressing.

The compress-audio binding already calls Bundles.incrementInt from app.helpers with exactly this argument order, and the activity now imports app.helpers.Bundles. I will call that same helper here and drop the old import. I am not writing the read-add-write inline. Inlining would copy logic that every batch screen shares, and the counter would then have several definitions that can drift apart. I keep the arguments identical so the meaning does not shift. I still need to confirm that incrementInt applies or commits the editor the same way the old call did. Otherwise the counter could stop persisting.

For the dialog I switch to VolumeBoosterHideClickListener and BoostProcessClickListener. I must check that they take the same constructor arguments: the activity, plus the TextView for the boost action. They also need to do the same work, dismissing the dialog and starting the batch boost with the typed prefix. Existing quirks stay as they are. Each tap still builds a new dialog and overwrites the activity's field. A test should pin down four things. With "IsReviewDone" missing or "0", one tap raises "AddTotal" by exactly one. With any other value, "AddTotal" is untouched. Cancel hides the dialog. Boost uses the text typed at press time, not the prefilled "volume".